The section list screen is built on a base class named j_2, and its view and host activity come from methods named n and e. None of these names is recognizable, so the screen's list setup and tap routing are hard to follow and maintain. The fragment should use the standard AndroidX Fragment base class, the standard view-creation callback and the standard host-activity accessor. The ten-item list and TOPIC_CODE routing should stay exactly as they are.

SectionListFragment extends androidx.fragment.app.j_2. It overrides n(LayoutInflater, ViewGroup) to inflate the layout, fill a ListView with a ChapterListAdapter, and route taps through MainActivity.FragmentSwitching with Constants.TOPIC_CODE. It gets its context and host from e(). What j_2, n and e are is unclear from the names alone. The sibling list fragments (TopicListFragment, ChapterListFragment, ListFragmentC/D/E) share the same shape, so I'm moving them all to androidx.fragment.app.Fragment together rather than renaming one in isolation. I'll confirm each j_2 import is gone and that nothing else still refers to it.

I could keep a thin wrapper around the old names, but the body only needs a view callback and the host activity. So I'll override onCreateView(LayoutInflater, ViewGroup, Bundle) directly, which means importing android.os.Bundle, and replace e() with getActivity() in both the adapter constructor and the click handler. The layout id, the ListView id, the arrays and TOPIC_CODE stay untouched. The cast to MainActivity still assumes that activity hosts the fragment. A test should check that the view inflates with ten rows and that tapping row 0 calls FragmentSwitching(0, TOPIC_CODE).